When a press on the image is cancelled instead of released, for example when a parent view takes over the gesture, the untouched original stays on screen. It should go back to showing the filtered result, just as it does after a normal finger release.

In ToolbarTouchVisibilityListener, onTouch switches on the raw getAction() code. Code 0 (ACTION_DOWN) makes secondImageView visible so the user sees the original for a before/after comparison. Code 1 (ACTION_UP) sets it back to 4, which is invisible. Every other code does nothing. ACTION_CANCEL is code 3, so a cancelled gesture leaves the overlay visible and the comparison view stuck on the original. I treat 3 like 1 by making it share the same branch and restore call, and I update the comment. I could write a separate case for cancel, but it would repeat identical code.

The press-to-show-original listener in the other file has the same flaw, so it gets the same fix there. A test should drive DOWN then CANCEL and assert that secondImageView ends up invisible, and DOWN then UP should behave as before.